Breaking a crystal cluster in a bamboo jungle never gives a watermelon shard, even though the same cluster in a regular jungle does. Bamboo jungles should count as jungles for watermelon shard drops, because players expect the jungle-only shard there too.

The crystal cluster tests already check that breaking three "crystalcluster" blocks in "minecraft:jungle" with an iron pickaxe yields three watermelon shards. They also check that every shard is drawn from the known shard set, and that a "sandcrystalcluster" in plains never yields one. Nothing covers other jungle variants. The drop logic probably matches the exact jungle biome rather than the jungle family, so a bamboo jungle is treated like anywhere else. I want the check to accept "minecraft:bamboo_jungle" as well. The cleanest fix is probably a biome tag or a small jungle set, not one more hard-coded string comparison. Whether sparse jungle should count too still needs a look.

The test should pin this down by breaking one "crystalcluster" in "minecraft:bamboo_jungle" at a fresh position and asserting the drops include "watermelonshard". The existing plains assertion stays in place to keep the negative case covered.